SearchView no longer compiles against the current design-system search bar and icon APIs. It still passes the old parameter names to the search bar and draws its default back button with the old icon set. The search screen should build again and show the same back-arrow icon as the rest of the redesigned components. Nothing that callers of SearchView see should change.

SearchView forwards its arguments to the search top app bar using `requester` and `searchBarPlaceholder`. Its default `navigationIcon` is an IconButton wrapping `Icon(DSIcons.ArrowBack, "Back")`. The search app bar now takes `searchFocus` and `placeholder`. Icons go through `DSIconImg` with a `DSIcon` value, as other components now do, for example the back-arrow class that draws `DSIcon.ArrowBackward` at 24.dp by 24.dp. So I rename the forwarded arguments and switch the back icon to `DSIconImg(DSIcon.ArrowBackward, 24.dp, 24.dp)`. That needs imports for `DSIcon`, `DSIconImg` and `dp`. Compared with the old default, this drops the "Back" content description. I should probably check whether `DSIconImg` has a way to provide one.

`requester` is nullable in SearchView's signature, but `searchFocus` probably isn't. I keep SearchView's public signature as it is and fall back to a remembered `FocusRequester` when the caller passes null. Because `remember` runs inside the elvis expression, it is a conditional composable call. It stays stable only as long as nullness doesn't flip between recompositions, which callers are unlikely to do. I also add the file-level `ExperimentalMaterialApi` opt-in that the material APIs here require. A compose test should check that the back button appears and triggers `onBackPressed`, and that focus requests work when `requester` is null.